The folder picker crashes when a folder has no cover image or no image list. The "all images" row and the total count fail on such folders. The picker should show the default error image for a missing cover, count a missing image list as zero, and keep working.

In FolderAdapter, the "all" row borrows the cover of folders.get(0). Today it only guards against that folder itself being null. If the folder exists but its cover is null, f.cover.path throws a NullPointerException before Picasso's load is called. The total count has the same flaw: it sums f.images.size() for every folder and throws as soon as one folder's images list is null. Either case probably comes from how folders are built elsewhere, which still needs a look, but the adapter should not trust that.

I'm widening the existing null check to f == null || f.cover == null, so a missing cover falls into the branch that already sets mis_default_error. In the count loop I skip folders whose images is null, so they add nothing. A test should cover a first folder with a null cover, and a list holding one null-images folder alongside normal ones, checking the sum of the non-null sizes.